When an image download gets an HTTP response other than 200, the listener gets no callback at all. Callers wait forever and never learn the request failed. Any non-200 status should be reported to the listener as a failure, just like a failed connection is.

Right now ImageDownloadThread sets a 20 s connect timeout, connects, and checks getResponseCode() == 200. On 200 it reads the stream, caches the result in com.baidu.mapapi.search.a.b, and calls onOk. A comment even says that for any other status neither onOk nor onError fires. The outer branch already calls listener.onError with "网络连接失败" when the connection can't be set up. So a 404 or 500 falls through silently, and the listener is left hanging.

The simplest fix is an else branch on the status check that calls onError the same way as the outer branch. I guard it with a null check on listener, same as there, and reuse the same message so callers see one failure shape. I considered building a new message from the status code, but keeping the existing text is less risky for callers who may compare it. I'll update the comment to match. A test should drive a non-200 response and assert that onError is called exactly once and onOk is not.